Reporting misbehaves in two cases. When the app's manifest has no meta-data at all, starting the report manager should simply leave every ad channel off instead of failing. Also, a payment of 1.999 yuan currently reaches the cent-based channels (GDT, Baidu, AQY) as 199 cents; it should be 200. Both matter because they cause lost or wrong attribution data.

When ReportManager reads its configuration, it fetches the ApplicationInfo with GET_META_DATA and calls appInfo.metaData.get for each key, joining the result with "" so that a missing key becomes "null". That covers missing keys. It does not cover a manifest with no meta-data element, where metaData is null and the first get throws a NullPointerException. The surrounding catch probably only handles the package-not-found case. The smallest fix that keeps the existing "null"/"0" semantics for validateConfig is to put an empty Bundle in place of the null one. Then every key reads as missing, and every channel fails validation and stays off. That seems better than guarding each lookup or adding a separate early-return path. I'll update the comment, add the Bundle import, and extend the startup test: it sets the shadow package's metaData to null and expects startWith() to enable no channels, meaning an empty string.

For pay, GDT, Baidu and AQY take the amount in cents. For 1.999 they currently report 199, which probably comes from a truncating conversion. The intended value is 200, so the conversion to cents should round to the nearest cent rather than truncate. I still need to find where that conversion is written for each channel. The other channels do not take the amount in cents, and the test's expectations for them stay the same. In the pay test, the GDT purchase line, the Baidu log text and the AQY u_money should all read 200.